The click handler for the AI study-partner chat list has fallen out of step with the code around it. Its overrides, fragment calls, view-model result handling, socket call and binding reference no longer match the current adapter, fragment, view model and socket client, so the module does not build. The row interactions must work again. Translating a message should put the translation into that row, or show a short toast when it is empty, fails or errors. Retry and audio play must keep their present behaviour. Tapping a word should send a card message, and tapping a scene should show a text bubble.

The listener overrides onClickTranslate, onClickRetry, onClickPlay and onClickGuessLearn. The adapter's listener interface now declares onTextClick, onDeleteClick, onAudioClick and onSceneClick, so the overrides have to be renamed to those. It is unclear why the retry entry is called onDeleteClick, but that is the slot the adapter calls. I keep its body as it is. System-loading rows clear systemLoadingTimeOut and resend retrySendMessage. User rows clear userLoadingTimeOut and re-upload only when both audioFileName and audioUrl are set. The one change in that body is the socket call: the client method is send now, not sendMessage.

The translate path has the most drift. It chains S0(3L), which no longer resolves, and the intent is plainly to retry up to three times, so I use retry(3L). translateContent now gives the response object directly instead of a wrapper with body(), so I read it as is and test isSuccess as a property. Writing translateContent into the row, calling viewModel.update and calling checkTranslateButtonVisible all target members the row model and fragment no longer have. The row now keeps its text under data, so I set data.translate and call adapter.notifyItemChanged(position) to redraw that row. There is no fragment-level showTipToast any more. The recorder callback and the tool helper have already moved to ToastUtils.showShort, so I do the same here for the empty, fail and error messages and keep the same string resources. Using the fragment's helper is no longer an option because it is gone.

The audio path stays the same except that the RecyclerView in the binding is now named list, not rvContent. The stop-first logic, the isPlaying and needAutoPlay flags, and the posted scheduleTogglePlayback and scheduleSwitchPlayingPosition calls all stay. The word click no longer calls defineTranslate. It goes through toolHelper?.sendCardMessage with fragment.nowMsgId, contentDesc, type, content and knowledgeId. That call sits inside the loadMsgId success callback, which matters because nowMsgId is overwritten on every loadMsgId and is meant to be read inside that callback. The scene click calls showTextBubble(content, sceneId) instead of reportGuessLearn. The tracking after the checkCanClick block still runs even when the click is refused.

All of this depends on the listener reaching fragment state directly: viewModel, adapter, mWebSocketClient, mediaPlayer, nowPlayingPosition, mBinding, nowMsgId and toolHelper. The fragment's fields are becoming non-private to match. I still need to check that toolHelper, showTextBubble and checkCanClick are visible to this class.

One edge case carries over unchanged. The translate callback indexes adapter.data[position] with the position captured at click time, so if the list shrinks before the response arrives, that index can be out of range. The mediaPlayer stop and the nowPlayingPosition indexing keep their current assumptions too. I leave them alone in this change.

Tests should cover four cases. A successful translate with non-empty data sets data.translate on that row and notifies only that position. A success with empty data shows ai_translate_empty. A response that is not successful shows ai_translate_fail. An error shows ai_translate_error, but only after the retries run out. For retry, a system row must resend retrySendMessage through send, and a user row with either field empty must not upload. For a word click, sendCardMessage must get the msgId that the same loadMsgId call just set, and the scene tracking must fire when checkCanClick returns false.